When the forgot-password request fails with an exception, the "please wait" dialog stays on screen forever, because nothing tells the screen the request is over. The screen should always leave its waiting state and tell the user when the request could not be completed.

Right now the worker thread in forgetPasswordScreen calls the service and stores the result in the forgetpwd field. Only on a normal return does it send message 0 to forgotPasswordHandler. In the catch block it only prints the stack trace, so forgotPasswordProgressDialog, shown just before the thread starts, is never dismissed. The user is stuck behind a modal "please wait...". I want failure to go through the same path as success. The catch block clears forgetpwd to null and then sends message 0. That way the handler dismisses the dialog and treats a missing result as a failed call, with no second message type needed. The same fix goes into the other screens' worker threads so they all behave alike.

Clearing the field matters. A stale result from an earlier attempt must not be read as a fresh success. I still need to check that forgotPasswordHandler dismisses the dialog before it reads forgetpwd, and that it handles null without crashing. It should probably show a connection message. A test should make the service call throw and then assert that the dialog is dismissed and the user sees an error.